Exports and participant views that look up user roles can break when the role service answers with a response whose data is empty. The call can succeed yet carry null data, and that null then replaces the role map these pages rely on. Wanted: when no role data comes back, users are simply listed without roles, and the export or page still completes rather than failing partway.

In the places that build role information for Excel exports, the code prepares a map of user roles, calls `roleApi.getUserRoleList` with the joined user ids and the group id, and assigns `base.getData()` to `userRoleMap` whenever `base` is non-null. The role response can be non-null with null data, even when the call succeeds. In that case `userRoleMap` is overwritten with null, and the later lookups per user probably dereference it and throw. That defeats the intent, which is that a missing answer leaves the map empty so users are shown without roles. This class has four such blocks, and other services repeat the same pattern.

The smallest fix is to assign only when both the response and its data are non-null, so the map keeps its initial value otherwise. I could instead guard each later `userRoleMap.get` or wrap the result in a default map. But I have not checked every downstream use, and a guard at the single point of assignment covers all of them at once. I will apply the same condition in the other role-lookup sites, including `UserUtilServiceImpl`, `TrainingMaterialServiceImpl`, `TrainingCourseExportServiceImpl` and `TrainingJobParticipantsManagementServiceImpl`, so their behaviour stays consistent. It is still worth checking that each `userRoleMap` really starts as an empty map and not null. A test should mock `getUserRoleList` to return a result with null data and assert that the export completes, with blank roles.